The login dialog's countdown timer keeps running after the dialog goes away. This happens when the user presses Back, when the dialog closes, and after a successful login. Ticks can then fire against a dismissed dialog and hold references longer than needed. Every way the dialog ends should stop the countdown along with the presenter subscription.

Right now `close()` and the login-success path both call `presenter.unSubscribe()` and then `dialog.dismiss()`, but neither stops `countDownTimer`. The dialog is cancelable, so Back cancels it. Nothing is hooked into cancellation at all, so a Back press leaves both the presenter subscription and the timer alive. The timer probably updates the view on each tick or on finish, and that keeps touching a view that is gone after dismissal.

I want to cancel the timer at each exit point, next to the existing unsubscribe. I also want to add an `OnCancelListener` that does the same pair of calls for the Back path. I could use a single `OnDismissListener` instead, but the existing comment stresses unsubscribing before dismissing, so I'm keeping the explicit calls in order. Calling `cancel()` on a timer that has already finished or was never started should be harmless, and it can be called twice. A test should show that after Back, `close()`, or success, no further ticks reach the view and the presenter is unsubscribed.